The city picker dialog crashes or misbehaves when the data has an empty province list or a province with no cities. With an empty city list, picking that province throws, because the dialog reads the first city of the list. The dialog should cope with these cases. The wheel should show a single blank entry, no city should be selected, and the rest of the dialog should keep working. Real data does not always give every province at least one city.

Right now the provinces setter sets pickerProvince.maxValue to value.size - 1, which is -1 for an empty list, and then assigns displayedValues from the names. When the province changes, the city picker clears displayedValues, resets value to 0, sets maxValue to cities.size - 1, and assigns the city names. Then it looks up selectedCity. If the city is not found, it takes cities[0], and that throws when the province has no cities. I want the range to stay at least one slot, using maxOf(size - 1, 0). When a list is empty, displayedValues gets one blank string, so the array length matches the range. The fallback city becomes cities.firstOrNull(), which leaves selectedCity null for a cityless province. I keep the picker approach and do not hide the wheel, so the layout and the value bookkeeping stay the same.

In the province setter I also clear displayedValues before changing maxValue. The city path already does this, as its comment notes, so the wheel does not have to validate an old array against a new range. Some code that reads selectedCity probably assumes it is non-null and still needs a look. The other place that fills the city picker gets the same treatment, and its comment about every province needing a city should change. A test should set an empty province list and pick a province with no cities. It should check that nothing throws, that each wheel has one blank entry, and that selectedCity is null.